The private trainer test covers the trainer screen, editing the introduction, the income page and the list of services in progress. It stops there. Nothing checks that a trainer can open a family's record from that list and end the service. That flow changes the backend state the families and the trainer rely on, so a break in it would go unnoticed. The test should go on into the family's record, end the service through the status picker, and confirm two things: that the screen shows the service as stopped, and that the backend stores the new state.

Today `trainerSeesServedFamiliesAndEditsTheIntroduction` ends once the services list (`AllPrivateActivity`) shows "Partner Family" and its service type line. The end-to-end path that matters most after that has no coverage. In it the trainer taps the family, lands on `PrivateUserInfoActivity`, opens the service status control and picks a new state. I want to extend this same test rather than write a new one, because the login, backend seeding and navigation needed to reach that list already happen here. A separate test would have to repeat all of that.

The status control is `R.id.tv_service_status_text`. Clicking it probably brings up a dialog containing a `NumberPicker` wheel. Robolectric does not give me a handle on that picker, so I'll walk the activity window's decor view recursively and take the first `NumberPicker` I find. A helper `firstWheel` can do that with plain `View`/`ViewGroup` traversal, returning null if none exists. The catch is that a dialog usually lives in its own window. Whether the picker is attached under the activity's decor view depends on how the activity builds the picker, so I need to check that before relying on it. I'll set the wheel to 3 and confirm with "确定". I'm assuming index 3 maps to the stopped state shown as "已中止"; that mapping is worth confirming in the activity's status list.

The test should pin down both sides. The UI must show "已中止" after confirming. The backend must also report `serviceState` 3 from `private/getUser?id=1` when queried with the trainer's token. That makes sure the picker's value really reaches the server and isn't only a local label change. I also check that the family page shows "Demo Partner" before interacting, so the record has loaded. The test needs imports for `View`, `ViewGroup`, `NumberPicker` and the activity, and its doc comment should mention the ended service.